The common web page test fakes every page load with the fixed title "page", so it never checks that the title shown comes from the page that was actually opened. The simulated load should report the real page's title, so the title assertions mean something.

Robolectric's web view runs no JavaScript and fetches nothing. So pageLoaded in CommonWebPageTest plays the engine's part. It pushes the URL into the shadow's history and calls onReceivedTitle with the constant "page". Any test that asserts on the title is then only checking that the activity echoes that constant, not that it takes the page's own title. I want the faked load to fetch the URL from the test backend and pass on whatever sits between <title> and </title>.

The fetch helper already exists as SideSlipMenuTest.fetch. Reusing it is simpler than writing a second HTTP call. pageLoaded then has to declare throws Exception. Its callers are probably test methods that already throw, but I should check. The substring extraction assumes the page has a <title> element. If it has none, indexOf returns -1 and the substring throws, which fails the test loudly and is acceptable. The class doc should also name HomePRIFragment's banners as the route.